When someone updates the app, their reading records and download tasks vanish. The database upgrade only knows exact one-step hops, such as 8 to 9 or 9 to 10. Any other pair wipes both tables with all their rows, and that includes a plain update from 10 to the current 11 or a multi-step jump from 8. Users lose their reading positions and task list for no reason.

An update from any recent installed version should keep the existing reading records and tasks. It should bring their tables up to today's columns, so that older rows still read correctly afterwards.

Right now `onUpgrade` in `DatabaseHelper` tests `oldVersion` and `newVersion` as exact pairs: 7→8, 8→9 and 9→10. Everything else falls through to the branch that drops `tb_read_record` and `tb_task`. The helper now sits at version 11, so no real upgrade path matches any pair. A user on 10 gets both tables dropped, and a user on 8 jumping straight to 11 does too. The comment above the branches even says that multi-step jumps lose the rows. That is the cause: the schema version moved, but the branches stayed pinned to single hops.

I want each branch to bring a given old version all the way to the current schema, keyed on `oldVersion` alone. For 8, that means adding `word_number` to the read-record table and `create_time` and `original_url` to the task table. Versions 9 and 10 already have today's columns, so they need nothing. For 7, the task table is still dropped as before, but the read-record table also needs `word_number`, or later queries against it would fail. Only versions before 7 should still fall to the drop-everything branch, and I'll rewrite the comment to say so. Chaining the old per-step branches in a loop would also work. But with so few versions, one explicit branch per old version is easier to read and check.

The dropped tables presumably get recreated by the fall-through path. That path and `onCreate` still need a look to confirm the recreated schema matches what the 8 and 7 upgrades produce. One thing I'll note: the helper adds `word_number` as NVARCHAR, while a fresh table may declare it differently.

The test should build a real on-disk `pirate_wr_db` by hand at an old version, insert one read record and one task, and then open it through `DatabaseHelper`. I'll run it for 10, which has today's tables, and for 8, which lacks the newer columns. It should assert that the version becomes 11 and that both rows survive with their `offset` and `status`. The queries should also select `word_number` and `create_time`, so a missing column from the 8 path fails loudly.